The widget edit providers are split across two base-class APIs. Some, like the worker calendar preview provider, still extend the old edit-provider base and use its names for the layout hook, the bound item and the inflated view. Others, such as the regular calendar provider, already extend the newer base class. That split makes the providers inconsistent and blocks retiring the old base. The worker calendar 22/42 preview provider should move onto the same base and member names as the rest. Its layouts, week and title binding, and text colouring should behave exactly as they do now.

Right now CalendarWorkerEditProvider extends WidgetEditProvider. It reads its item through appWidgetPo and its inflated layout through view, and it overrides getLayoutResId. The layout choice is simple. A code of Calendar_Worker_42 gets the 42 layout, and anything else gets the 22 preview layout. bindWidget collects text views. It updates the title layout for Calendar_Worker_22, binds the week layout for Calendar_Worker_42, and then applies the configured text colour. updateTextColor stores the colour in config and passes the view, item, chosen colour and default colour to CalendarWorkerViewLogic.

The regular calendar provider already sits on BaseEditWidget, which exposes wallpaperItem, rootView and getLayoutId. The student and Kulomi providers are moving to it alongside this one. So the fix is to switch this class's superclass and import to BaseEditWidget and use that base's names. An adapter or aliases on the old base would be the other option, but that would keep two vocabularies alive, and the aim is to drop one of them.

The rename is mechanical. appWidgetPo becomes wallpaperItem in the lazy config parse, in the layout check and in both code comparisons. view becomes rootView in every viewLogic call. getLayoutResId becomes getLayoutId, and the widgetCode parameter name stays. The branch logic must not change. The 42 check still reads the item's code rather than the widgetCode argument, and a code that matches neither 22 nor 42 still skips both bind branches while still getting the colour update. defaultConfig and the lazy fallback to WorkerCalendarConfig.createDefault stay as they are.

Further down the file there are parts I haven't touched yet, such as getEditConfigs. I need to check them for any other old-base member and rename those the same way. I also need to confirm that BaseEditWidget declares updateTextColor and bindWidget with matching signatures. A test should inflate the provider for both worker codes and check that the expected layout id comes back. It should also check that the week or title binding runs, and that a stored text colour in the parsed config reaches the text views.